The activity group's name stack misbehaves. Pushing and popping names for the started and finished activities runs on a background worker, while the stack is read elsewhere. That creates a race, and the stack can lag behind what just happened. Also, removing a name that is present reports failure, so callers cannot tell "removed" from "not found". The stack should stay consistent with the calls that changed it, and removal should report success when a name was removed.

Right now, when the group records a new activity name, it checks `hasActivity(activityName)`. If the name is absent, it hands the push to `ExecutorUtil.getExecutor()`. It does the same for removing the previous `this.activityName`. Each task holds the group through a `WeakReference` and does nothing once the group is invalid. The existing comment admits that the stack may not reflect the call when the method returns. So `activityNameStack` is changed on a worker thread while the check that guards the push reads it on the calling thread. That is unsynchronised access to a plain list and a check-then-act race: two quick calls can both see the name missing and push it twice.

I'd rather move the work to the UI thread with `runOnUiThread` than add locking around every access. The stack is small and the work is a linear scan, so the worker buys nothing. `runOnUiThread` runs immediately when already on the main thread, so in the usual case the stack is up to date when the method returns. I still need to confirm that every other reader and writer of `activityNameStack` runs on the main thread. I keep the weak reference and the validity check, because a posted runnable can still outlive the group. The `ExecutorUtil` import then becomes unused and goes.

Separately, the removal loop returns `false` right after `activityNameStack.remove(i)`. The found-and-removed case should report `true`.

Tests should pin down three things. A name that is present is removed and `true` is returned. After the push on the main thread, the stack holds the name without waiting. Repeated calls with the same name do not duplicate it.